A dagger backstab should add exactly one extra hit. Today the extra hit goes through the same after-damage handling as a normal hit, so it can apply venom, freeze and backstab again, over and over. That is how a backstab kills even a high-health target like a Wither outright. Each dagger hit should give its normal damage plus one backstab hit, with effects applied once. Separately, the grass slab item should use a normal, valid stack size instead of 400.

The `AFTER_DAMAGE` listener returns early for blocked hits and for hits with no damage taken. Otherwise it applies venom and permafrost and, for a backstab, resets the target's invulnerable time and calls `entity.hurt(source, backstabDamage)`. That nested hurt fires the same listener again with the same source and attacker. The backstab conditions probably still hold, so it backstabs again, and again, until the target dies. With invulnerability cleared each time, nothing stops the chain. I want to keep reusing the original source, because the comment there relies on it to credit the same attacker. That rules out telling the extra hit apart by a different damage source. Instead I'll keep a static `backstabbing` flag, set only while the extra hurt runs, and have the listener return early when it is set. I'll clear the flag in a finally block so an exception cannot leave backstabs turned off for good. A plain static is probably fine because damage events run on the server thread, but that is worth a check.

The test should use a target that survives, with lots of health. It should check that exactly two damage events are recorded, the normal hit and one backstab, and that health drops by exactly their sum. The slab's stack size drops from 400 to 99, which is probably the game's upper limit.